When a song is opened in the score viewer and then left, its model, with its pages and tracks, stays reachable for as long as the activity lives. The activity still holds each song's document-picker launcher registrations. Songs that are left should be collectable while the activity is still running. Destroying the activity should not be needed.

The test theSongsLeftAreNotKeptByThePedal opens a song and presses back three times. It then clears `activity` and calls AppStartTest.destroyStarted() before forcing GC. Because of that teardown, it only proves the songs are freed once the activity is gone. The pedal listener leak was fixed that way, but there is a second leak. ActivityLauncher registers a result listener with the BaseActivity. Nothing ever removes that listener, so the activity's resultListeners probably keep each song's launcher and callback, and the model with them, alive.

The fix is to have ActivityLauncher act as a RememberObserver. When it is forgotten, or abandoned, it calls a new BaseActivity.unregisterForResult(requestCode). This follows how androidx launchers unregister when their call site leaves the composition. I'll guard against a null activity. The test then drops the activity teardown, so it asserts the models are collected while the activity lives. The doc comment also needs updating to name the launchers.